Tests leak state into one another. The storage-rules tests use a store that lives for the whole test process, so every setUp has to wipe users, downloads and agenda items by hand, and any new kind of stored data would need its own wipe. Other screen tests have to reset Main's static timer themselves. Each test should start clean without this housekeeping, so that tests stay independent as the app grows.

In StorageRulesTest.setUp I build a bare Main with new Main() and call initializeRealm and initializeDataBaseFunctions on it. That Main has no base context, and its store is shared across the whole process. That is why setUp calls deleteAllUsers, deleteAllFailedDownloads, deleteAllInProgressDownloads, deleteDashboardAgendaItems and deleteTeacherAgendaItems. The list is fragile: a new table silently carries data from one test into the next.

I want Main's methods without running its onCreate, so I keep constructing it directly rather than using the running application. Before initializeRealm, I attach the test's application as its base context by calling the protected ContextWrapper.attachBaseContext through ReflectionHelpers, passing RuntimeEnvironment.getApplication(). The Realm then lives in that application's files directory, which is new for each test, so the wipe calls can go. Order matters: the attach has to come before initializeRealm. insertTempFCMToken and updateUserLanguage stay as they are.

The screen tests' manual reset of the static Main.timer can also go, since the new test application ends what a test leaves running when it terminates. I should still check that this covers the timer. A test here should pin down that a fresh test sees no accounts and no downloads left over from an earlier one.